The view-binding classes in module_question and module_msg refer to resources as R$id and R$layout: in their imports, in the inflate and findViewById calls, and in their doc comments. Java source does not accept that form, so these classes (ThirdQuesCommentItemBinding among them) stop the modules from compiling. I want them to use the normal R.id and R.layout names so they build again, with the same behaviour: the same layouts inflated, the same views looked up in the same order, and the same view reported when one is missing.

Right now ThirdQuesCommentItemBinding imports com.telbetec.module_question.R$id and R$layout as if they were top-level classes. In Java source, the nested id and layout classes of R are written R.id and R.layout. Names with a dollar sign are binary class names, and an import like this probably does not resolve in source. Everything below it then fails too: inflate uses R$layout.third_ques_comment_item, and each step of the missingId block assigns R$id.comment, R$id.layout, R$id.line and so on before calling findViewById. The logic itself is fine. Only the way the names are written is wrong.

The code points to two fixes. One keeps the short qualifiers by importing the nested classes directly, as R.id and R.layout. That clashes with bind, which declares a local int named id. Inside bind, an expression like id.comment would resolve to the local variable, not the type, and fail. So I import only R and write R.id.x and R.layout.x everywhere. That is unambiguous and matches how the rest of Android code refers to resources.

Some edge cases need a look. The field layout_2 is filled from R.id.layout, not from an id called layout_2. Both the field's doc comment and the inline comment in bind make that point, and they now name R$id.layout. I update them to R.id.layout so they still match the code. The same goes for the class Javadoc, which mentions R$layout.third_ques_comment_item. The lookup order stays the same: comment, layout, line, name, photo, question, time, twoReplay. Since id is set before each findViewById, the first missing view is still the one reported.

The same pattern appears in the other bindings in module_question, such as RadioItemBinding and ThirdQuesItemBinding. It also appears in module_msg's LayoutCommentTwoBinding, which imports com.telbetec.module_msg.R$id and R$layout, so those all need the same treatment. Beyond a clean compile of both modules, a test should inflate third_ques_comment_item, check that bind fills every field, and check that layout_2 is the view with id layout. A second test should remove one child and check that the exception names that view's id.